The fragment callback that receives a completed task's result is named onTaskError, even though every subclass treats it as the success path. It casts results, updates tickets and notifies listeners there. The misleading name invites bugs and confuses readers, so the callback should say it handles success.

Today BaseActionDialogFragment declares an empty onTaskError(ApiResponse) hook, and its alternate-response handler clears the session-expired flag and then calls it. RedeemGiftCardFragment overrides the hook to pull a Ticket out of getResult(0), merge it with the command's ticket and go on toward onTicketSent. Its handleAlternate clears the retrying flag and also forwards to onTaskError. Nothing in these bodies handles a failure. The name is simply wrong, and the comments saying alternates are "treated as task errors" repeat the confusion.

I'm renaming the hook to onTaskSuccess everywhere instead of adding a new method and keeping the old one as a delegate. A leftover onTaskError would keep the ambiguity alive, and with two similar hooks a subclass could override the wrong one without any error. Every override carries @Override, so a complete rename lets the compiler catch any subclass I miss. That covers this fragment, the base class, and the many list, package, feedback and transaction fragments. The parameter names taskError become taskResult, and the comments change to match. Behaviour stays the same, so a test should confirm that an alternate response still reaches the renamed hook and that the retrying and expired flags are still cleared first.